The invitation screen handles the cancel and the resend responses with two nearly identical blocks. Each checks the response status, shows a success toast and reloads the list, or shows the server message (or a generic failure text) and leaves the list alone. The two copies can drift apart, and the doc comment describing this behaviour sits on the cancel method rather than on anything shared. I want one shared handling of a status response for both actions. The user-visible behaviour stays exactly as it is: same texts, same toast lengths, same list refresh.

Right now `cancelInvitation` and the resend handler each check `response["status"]?.asBoolean == true` inside `onSuccess` on the main thread. On true, they show a short toast with an action-specific success text and call `loadInvitations()`. Otherwise they take `response.strOrNull("message")`, fall back to an action-specific failure text, and show that as a long toast. The only differences are the two strings. The KDoc saying "A true status refreshes the list…" is attached to `cancelInvitation`, even though it describes the pattern both methods share.

I'll pull this into a private method on the activity. It takes the `JsonObject` and the success and failure texts, and it becomes the natural owner of that KDoc, reworded to refer to the two text parameters. Because it's a member of the activity, it can use `this` as the toast context instead of `this@InvitationActivity`. Both call sites shrink to a single call with their own strings. I'm keeping the `onFailure` branches inline. Their texts append `UIHelper.filterMessage(e.message)` and use a short toast, which is a different shape from the status case, so folding them in would need more parameters than it's worth. The resend block's comment about create and cancel stays where it is. The create path probably has the same pattern and still needs a look, but I'll leave it out of this change.

The behaviour has to carry over exactly. The status expression stays the same, so a missing or null status still counts as not true. Success keeps `LENGTH_SHORT` and failure keeps `LENGTH_LONG`. A missing message still falls back to the caller's text, and the list is only reloaded on success. The helper runs inside the existing `withContext(Dispatchers.Main)` block, so threading and the hiding of `progressLoading` are unaffected. The "Refresh the list" inline comment becomes redundant once the KDoc covers it.

A test should cover three cases for both cancel and resend. A true status shows the action's success text and triggers a reload. A false status with a server message shows that message and does not reload. A false or missing status with no message shows the action's own fallback text.